In the class BeldeTro, two places that parse a nested JSON response (data → data → entities → on → entity) call the inner "data" object dataObject2. The name is vague and reads like a throwaway counter. Both places should use a clear, matching name so the nesting is easier to follow. Behavior must not change.

Both response handlers walk the same path. They check that result has "data", take dataObject, check it has "data" again, and bind that inner object to dataObject2. Then they read "entities", then "on", then "entity" from it. The name dataObject2 says nothing about what the object is. Next to dataObject, the numeric suffix makes the two levels easy to mix up when reading the guard conditions. I'm renaming it to innerData, which says it is the nested "data" payload inside the outer data object.

I'm doing this as a pure local rename at both sites, not pulling the repeated descent into a shared helper. The blocks are near-identical, but merging them would change structure beyond what's asked and would need its own review. Nothing outside these two blocks references the variable, because it's scoped to each if-block. So no other code needs to change, and every has/get key stays the same. Existing tests of these handlers should pass unchanged. A check that a response carrying an entity under data.data.entities.on still parses the same way would confirm nothing shifted.